The word-card video player throws away a good first video URL response and retries with the other definition. It also keeps a failed first response instead of retrying. Videos should load from the first successful request, and only a failure should trigger the other-definition retry.

In WordsCardVideoPlayFragmentViewModel, the first getVideoUrl call for wordsIdL uses the current definition. Right now, when mobRes?.isSuccess is true, the code calls toggleDefinition() and requests again, then checks and uses only that second response. A failed or null first response goes straight to mobRes.checkResponse() instead. That is the reverse of a fallback. A good response gets discarded and the definition flips for no reason. A bad one is kept, and a null mobRes would probably break on the call. The comments describe the same inverted behaviour, so they need fixing too.

The fix is to invert the condition to mobRes?.isSuccess != true. A null first response then falls into the retry branch as well. The success branch can keep mobRes.checkResponse(), since mobRes is non-null there. The comments should describe the corrected flow, and the rest stays as it is.

A test should pin down three cases. A successful first response is used and definitionLiveData is not toggled. A failed first response toggles the definition and uses the second response. A null first response also takes the retry path.